The face-detection request in the ID-card photo step builds its JSON body in a variable called createAccountData. That name is misleading because this call only detects faces on the ID image and does not create an account. The name should say what the payload is, and behaviour should stay exactly the same.

Right now the method encodes MyRegisApplication.idBackImage to base64 and puts it under the "image" key of a JSONObject named createAccountData. It then increments attemptCount and posts that object's string to ApiUrls.detectFacesUrl through ServiceUtils.sendRawRequest. The name probably comes from copying another request. Anyone reading it could think this step registers the user, which makes the attempt and retry logic harder to follow. I'm renaming the local to detectFaceData so it matches the endpoint it feeds.

This is a local rename only. The "image" key, the empty headers map, the increment of attemptCount before sending and the callback stay untouched, so the request on the wire is byte-for-byte the same. The variable is scoped inside the try block, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the existing face-detection flow still posts the same body.